Calling `showAlert` from a fragment built on `BaseFragment` (and the map, list and street-view base fragments) crashes with a ClassCastException unless that subclass also happens to implement `AlertResponseInterface`. Nothing at compile time catches this. Any fragment should be able to show an alert safely. The redundant casts and unused imports around the shared base fragments should be tidied at the same time.

Both `showAlert` overloads in `BaseFragment` pass `this as AlertResponseInterface` to `mActivity?.showAlert`. The comments next to them admit the cast throws when the concrete fragment does not implement that interface. So a mistake in a subclass only shows up at runtime, when the alert is first raised. `BaseStreetViewFragment` and `BaseMapFragment` repeat the same cast. Since `BaseStreetViewFragment` already overrides `positiveClicked`, the callbacks are probably satisfied at the base level.

I want to pass `this` directly, so the compiler checks the type. That only compiles if the base classes' declared supertypes satisfy the parameter type of `ErouteActivity.showAlert`, and I still need to confirm or arrange that. I'm not using a safe cast with `as?`, because it would silently drop the alert instead of failing.

The same cleanup covers the other casts. `mActivity as Context` and `mActivity as Activity` become `mActivity!!`, which makes the non-null assumption explicit rather than hiding it behind a type cast. The now-unused `AlertResponseInterface`, `Activity` and `Context` imports go too.

A test should pin down that a plain subclass of each base fragment can call both `showAlert` overloads without throwing. It should also check that the positive and negative clicks still reach the fragment.